Two parts of the sign-in flow misbehave. On the OTP screen, the app checks the typed six-digit code against a code it made up itself, not the one the server holds and sends by SMS. A user who types the code from the SMS can be turned away, and a wrong code only shows a red hint. The code should be checked by the server, and a rejection should show the server's message in a dialog. Separately, a crash on the main thread currently leads to an error dialog, but the main looper is already dead at that point. That crash should end the app as the system normally would. Crashes on background threads should still show the dialog.

Right now `Act_UserSignInByOTP` compares the typed text to `MyGeneratedCode`. It calls `SignInByOTP` only on a match, and that call sends `MyGeneratedCode` to `UserAuthenticationAsync`. On a mismatch it fills `passwordincorrect_hint` with "*: کد وارد شده صحیح نمی باشد". So the server never sees what the user typed. I'm removing the local comparison: any six-digit entry goes to the server as "OTP=>" + mobile + "=>" + the typed text. A wrong code then comes back as a server refusal shown in a dialog. In the test I expect "کد احراز هویت معتبر نیست" from `dialogMessage()`, and no longer check the hint view.

The test has to prove the server's code is the one that counts. After the rejected attempt, I set the `otp` element for mobile 09121234567 in `server.data` to a fresh code. That code alternates between 333333 and 444444, so it cannot equal the 111111/222222 pair the test drew from the app earlier. Entering it must then start `Act_LabControlPanel`.

For crashes, `Cls_UncaughtExceptionHandler` currently sends everything to `Cls_PublicDialog.ShowMessageDialog`. On the main thread that dialog cannot help, because the looper has stopped. I'm keeping the handler that was the default when this one is built. Throwables from `Looper.getMainLooper().getThread()` go to that saved handler; everything else still gets the dialog. If the saved handler is itself a `Cls_UncaughtExceptionHandler`, for example when the login screen is created twice, I take its saved handler instead, so forwarding doesn't chain through stale instances.

The test installs a recording default handler before `loginScreen(0)`, so the app's handler captures it. A real worker thread that throws must show a dialog containing its message and record nothing. A direct call on the current, main thread must reach the recorder with exactly that throwable. The previous handler is restored in `finally`. I also want an error dialog showing the exception when building the sign-in request throws, instead of swallowing the exception. After a connection failure, the regenerate controls should be visible again so the user can retry.